The memory-region refresh logic has been pulled out of MemoryRegionModel into a standalone extension function, refreshProcessMemoryRegions, but that function no longer lines up with the APIs it calls. Region and status checks are used as properties where they are now functions. Header-read results are looked up with the wrong key. Read lengths have the wrong type. ELF processing still goes through the old per-region helper. The refresh should compile again and behave exactly as before. It should still list readable, non-writable ELF candidates, remember non-ELF container mappings, and load identity for regions whose headers carry the ELF magic.

Right now refreshProcessMemoryRegions runs as an extension on MemoryRegionModel. It filters the raw regions to those that are readable and not writable and whose pathname is an ELF candidate. It memoizes a non-executable container mapping at offset 0 as ContainerResolution.NotElf. It skips paths whose file status is already ELF or NotElf. It reads headers for the remaining start addresses, four at a time, and checks for the 0x7F 'E' 'L' 'F' magic. For each match it reads the region's bytes and hands them to processElfRegion. The model's log, fetcher, reader, updateCounter, currentPlatform and currentJobScope are becoming internal so this separate function can reach them, and the model imports the function under an alias.

The function was written against older shapes of its dependencies. On MemoryRegion, isReadable, isWritable and isExecutable are now functions, not properties. The same goes for isElf on the status type. So every predicate in the filters and skip conditions needs call syntax, and the logic must stay the same: the same negations, the same offset comparisons (== 0uL in one place, <= 0uL in the other), and the same precedence of || and && in the candidate check. The header flow's collected key is not the raw key of startAddressToRegion. The lookup has to use its offset field, or every header result silently falls through return@collect and nothing is ever processed. I should check that the later uses of startAddress, in the read call and in region.endAddress - startAddress, still resolve to the type I expect. The read helper on the model takes an Int length, so the region span has to be converted.

For ELF processing I am replacing the processElfRegionBytes call with the loader object, constructing it per region and calling load(). I am not threading more parameters through the free helper. The loader needs the launch scope, the model itself (this@refreshProcessMemoryRegions), the resolver pair, the platform and the semaphore. A class keeps that state together instead of growing an eight-argument function further. It stays inside launchCancellable and elfReadSemaphore.withPermit, so concurrency and the cancel-the-parent-on-cancellation behaviour are unchanged.

There are edge cases to watch. The toInt() on the span truncates for regions larger than Int.MAX_VALUE, so that needs a look at how large mappings are bounded before the read. Passing elfReadSemaphore into the loader while a permit is already held could deadlock if load() acquires it again, so I need to confirm what the loader does with it. The header check still guards against null and short headers, so size under 4 stays non-ELF.

Tests should pin down several things. Writable regions are excluded. A non-executable offset-0 container mapping gets cached as NotElf and is not probed on a second refresh. Files already known as ELF or NotElf are skipped. A region whose header has the magic is looked up correctly by start address and passed to the loader exactly once. A header without the magic leads to no byte read at all.